Every place that reads a stored object from preferences has to cast the result back to the class it just passed in, for example the site list, the saved filter status, user info and tenant info. These casts are noise, and a wrong one only fails at runtime. Callers should get the typed object back directly.

Today each caller of PreferenceUtils.getPrefObject passes a Class argument such as SiteEntity.InnerData.class or FilterStatusEntity.class and then casts the return value to that same type. That means the lookup probably returns Object even though the class is already known. In this activity, the "site_list" read in the "-1_" all-sites branch and the mode-prefixed filter_status read both carry that redundant cast. The fix belongs in getPrefObject: give it a type parameter tied to the Class argument so it returns that type. Then every caller can drop its cast. Adding typed wrapper methods per entity would not scale across this many callers.

The change touches many files: the project filter popup, the list, user info, contact and BBS search screens, and HuanxingUtils. In HuanxingUtils there is also a (String) cast on getPrefString that looks redundant. Every other call site still needs a check so that nothing is left that relies on the raw Object return. Null handling does not change, because a missing key still yields null, and the existing null checks stay. A test should store an entity, read it back with no cast, and confirm a missing key returns null.